OpenUrlActivity's members injector does not agree with the activity. The activity now declares its `errorNotifier` field as a lazy `EntryHelper`, the type whose handler receives the toast messages it posts on unhandled errors. The injector still stores, accepts and wraps a provider typed for `ErrorHandler` for that field, so the generated wiring no longer matches what the activity expects. The injector should supply an `EntryHelper` provider for `errorNotifier`. Nothing else about its behaviour should change: the other fields and the order of the constructor parameters stay as they are.

Right now the injector keeps a `messageSenderProvider` field typed `Provider<ErrorHandler>`. The constructor takes it as its third parameter, and `injectMembers` assigns `DoubleCheck.<ErrorHandler>b(this.messageSenderProvider)` to `openUrlActivity.errorNotifier`. The activity side is being moved over to `Lazy<EntryHelper>`. Its two error paths call `errorNotifier.get()` and post a message onto `handler`, now wrapping the text in a `ToastSpec` instead of a `MessageEnvelope`. So the problem is a plain type mismatch between the field and what the injector hands it. Leaving the injector typed for `ErrorHandler` would either fail to compile or hand the activity an object of the wrong type.

The fix is to retype this one provider. I'll change the field, the matching constructor parameter and the type argument on the `DoubleCheck` call to `EntryHelper`. The provider keeps its name, `messageSenderProvider`, even though the name doesn't describe what it provides. Renaming it would spread into the constructor signature and into callers for no functional gain. The related injectors for the document opener and detail delegates take the same approach: they retype `accountStoreProvider` to `AccountAbsenceChecker` and keep its name. Another option would be to keep `ErrorHandler` and convert it inside the injector, but the activity is now typed for `EntryHelper`, so the injector should just deliver that.

Edge cases are mostly about position. The constructor is positional, so `messageSenderProvider` has to stay third. Whoever builds this injector probably needs checking to make sure it now passes an `EntryHelper` provider in that slot. The binding that produces `EntryHelper` also needs to exist in the component graph; I'll check that rather than assume it. Laziness stays as it is: `DoubleCheck` still wraps the provider, so the `EntryHelper` is created at most once, and only when the activity first calls `get()` while handling an error. The other fields are untouched, for example `analyticsHelper` still receives an instance right away through `trackerProvider.get()`, and `connectivity` and `offlineChecker` are still wrapped lazily.

A test should inject a fake `OpenUrlActivity` with a stub `EntryHelper` provider and check two things. First, `errorNotifier.get()` returns that stub. Second, the provider is called once and only on first access, so repeated `get()` calls return the same instance. It should also drive one of the unhandled-error paths and check that the stub's handler receives a message with what 0 and a `ToastSpec` carrying the expected string and 81.